The model pager screen crashes with bare, message-less NullPointerExceptions whenever its adapter, view pager or tab layout is missing, or when a framework callback gets a null. The crash gives no hint about what was missing. Values from utility calls such as the device's manufacturer and model also go unchecked until they fail somewhere later. I want every such failure to say which property, parameter or expression was null, at the point where it happens. View binding should also go through the binding library's normal entry point. The other fragments and helpers should follow the same convention, so crash reports are readable.

In ModelPagerFragment, nearly every null path ends in a plain `throw null`. That covers the static `getAdapter` accessor, the deeply nested block that wires the adapter, view pager and tab layout together, the missing fragment manager, and the `viewPager` check in `onViewCreated`. There are at least eight exits, and they all produce the same anonymous NullPointerException. A comment even says these are meant to turn a missing bound view into an NPE. That is true, but the trace then leaves you counting braces to tell whether `adapter`, `viewPager` or `tabLayout` was unset. The menu and item callbacks, `onViewCreated`'s `view`, and the results of `ViewModelProviders`, `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` are used with no check at all.

My plan is to put a call to the runtime's null-check helpers in `Intrinsics` in front of each failure. Each `throw null` that guards a late-initialised field first calls `throwUninitializedPropertyAccessException` with the field's name. The missing-fragment-manager branch calls `throwNpe`. The `throw null` statements stay, but only so the compiler sees the branch terminate. The helper throws first. Parameters get `checkParameterIsNotNull` at method entry, before `super` is called. Platform return values get `checkExpressionValueIsNotNull`, with a string that reads like the source expression. I prefer this over writing my own `if (x == null) throw new IllegalStateException(...)` checks. The helpers produce uniform messages and exception types, and the other classes being touched alongside this one use the same helpers. Those include StudioFragment, TemplateMakerFragment, BrandPagerAdapter, ModelLoader and ReportDialogAction. One shared convention beats a hand-rolled variant per file.

Some edge cases. In `onOptionsItemSelected`, the null-activity case still returns false rather than throwing. The expression check comes only after that return, so it is effectively a no-op. The same applies to the fragment-manager check inside its non-null branch. Both are harmless, and they keep the pattern uniform. The item-id test still sends everything except `action_help` to the base class. The nested wiring block keeps its order, so the first missing piece is the one named in the exception.

Binding currently constructs `ModelPagerFragment_ViewBinding` directly. I want to switch to `ButterKnife.bind(this, view)`, which is the library's supported entry point and keeps the call site independent of the generated class name. The comment about binding before adding the page listener stays true, because `bind` still runs first. `bind` looks the binding class up at runtime, though, so the shrinker configuration probably needs a look to make sure that class is kept.

The `Companion` constructor currently takes an `Object`. I'll narrow it to `DefaultConstructorMarker`, so it can't be mistaken for a real public constructor taking arbitrary data. That matches TemplateMakerFragment and the StudioFragment `FACTORY`, which now passes a typed null. Any other caller passing a plain `null` probably still compiles, but callers elsewhere are worth checking. The remaining changed files follow the same pattern. That includes the string comparison in ModFileFilter moving to `Intrinsics.areEqual`.

For tests, I'd pin down a few behaviours. Calling `getAdapter` on a fragment whose adapter was never set should throw `UninitializedPropertyAccessException` with "adapter" in the message, not an NPE. `onViewCreated` with a layout lacking the pager should name "viewPager". Passing null to `onOptionsItemSelected` or `onCreateOptionsMenu` should fail at entry with a message naming the parameter. The help item should still return false when the fragment is detached, and any other item id should still reach the superclass.